Passing a String to LoadTemplateCommand works only when it names a zip file. Raw ZPL template text given as a String fails to open as a zip, gets a printed stack trace, and nothing reaches the printer. Such a String should be sent to the printer unchanged, like other data.

Right now execute treats any String as a zip file path. If constructing the ZipFile throws IOException, the catch prints the trace and returns, so the data is dropped silently. The later code already has the fallback I want: when zipFile stays null, the final else calls super.execute(data) and passes the data through unchanged. So the fix is to remove the early return from the catch. A failed open then leaves zipFile null and falls into that else, and raw ZPL goes out like any other non-zip data. I'd rather reuse that path than add a separate check for whether the String looks like ZPL.

The trace is still printed. That is noisy for raw ZPL, but it still flags a mistyped path. I also need to fix the comments that say an unopenable path sends nothing, and the comment on the final else, which now applies to a String that is no zip file path. The same class has sibling copies in other places that need the identical change. A test should send a raw ZPL string through LoadTemplateCommand and check that the printer receives exactly that text followed by CRLF.